In a singer's album list, each album's singer name comes through as a Base64 string instead of readable text, while the album name beside it is shown correctly. The singer name should be decoded the same way, so that album lists display the artist properly.

AlbumDetail reads one album from the item XML of the album list answer. It takes the values by position with getFirstValue. The album name at index 2 is passed through decodeBase64, but the singer at index 4 is stored raw in singerName. In this answer the singer field arrives in Base64 just as albumname does, so any code reading singerName gets the encoded string. The fix is to decode index 4 the same way as index 2. I am keeping the positional reader and the existing helper, and I do not see a reason to add a separate decoding path. The class comment also needs to say that singer is Base64, so it does not keep implying the value is plain text like the other search-item keys.

I still need to check what decodeBase64 returns when the field is empty or missing, because some items may have no singer. A test should feed in an item whose singer value is Base64-encoded, for example a non-ASCII name, and assert that singerName holds the decoded text while the id, mid, url and date stay as they are. It is also worth checking whether any caller already decodes singerName on its own. If one does, it would now decode the value twice.